On this test series screen, pull-to-refresh does nothing, and scrolling to the bottom never shows the rest of the papers. Only the first batch is visible. Refresh should reload the list, and reaching the end should show a loading row and then the next papers until all are visible.

Right now in TestSeriesFragment5 the swipeRefresh listener is an empty lambda, so the spinner starts and nothing happens. The scroll-changed listener on scrollView is also empty, so recyclerAdapter never gets more than what was first put into it from recyclerList. For refresh, I'll pass an ActionListener(this, 10) rather than writing the reload inline. That way the refresh logic sits with the other action handlers. I still need to check that action 10 really reloads and then clears the spinner.

For paging, I'll keep the existing viewTreeObserver scroll hook. Inside it, the fragment loads more only when three things hold: it isn't already loading (guarded by dataLoaded), the scroll view can no longer scroll down, and adapter items are fewer than recyclerList. When they do, it sets the flag, appends a null row as the loader, notifies the insert, and posts SwitchRunnable(this, 4) after 1000 ms.

That runnable has to remove the null row, add the next 15, and reset dataLoaded. Otherwise paging stalls after the first load. Tests should check three cases: one loader row appears per end-of-list hit, nothing happens once everything is shown, and repeated scroll events during the delay don't stack loaders.